The multi-group bar chart helper draws every group with the same heights. It accepts only a single flat list of y values. It then builds every group from that one list and takes the number of bars per group from the number of groups, not from the data. So a chart meant to show, say, 收件 next to 办结 cannot show different numbers for each series. The helper should take a separate set of values for each group, and each group's bars should show its own values. A test should confirm that the second group really carries its own figures.

Today, `showBarChart` in `BarChartManager` takes `List<Float> yValues` alongside x values, labels and colours. It loops over `yValues` once per group. Inside, it loops again over `yValues.size()` and builds `BarEntry(xValues.get(j), yValues.get(j))`. Every data set therefore gets the identical entries, and the inner bound is the wrong one. It counts groups, not points, so it can also run past `xValues` when there are more groups than x positions. The method cannot express grouped data at all.

I will change the parameter to `List<List<Float>>`, one list per group. The outer loop stays over groups. The inner loop runs over `yValues.get(i).size()` and reads `yValues.get(i).get(j)`. The width arithmetic already divides by `yValues.size()`, which now genuinely means the number of groups, so it stays as is. I will update the javadoc and the comment to say "groups" rather than "values". Each inner list still needs no more entries than `xValues`, and labels and colours still need at least one entry per group. Any callers of the old signature will stop compiling and probably need updating. I still need to look for them across the project.

In the platform-data test, the `bars` reflection helper currently takes an Activity and always reads data set 0 of `R.id.barChart`. I will generalise it to take any chart view and a set index, and keep the existing assertions working through that. Then I will build a standalone `BarChart` on the activity and call `showBarChart` with x positions 0 and 1. I will pass two groups, [3, 4] and [5, 6], along with labels and colours. I will assert that the second data set's first entry is 5. With the current code that would be 3, so the test pins down exactly that each group keeps its own values.